The resource loader tests do not cover the floating-alert background flow. Nothing checks that the alert categories are read from the folders under the alert store path, or that downloading a category's zip unpacks its images into the local alert resource folder. Because of this, a regression in category listing, cache-file freshness or zip extraction for alerts would go unnoticed. I want a test that builds a fake store with alert category folders and a category zip, runs both flows, and checks the category list, the cache file, the progress and data events, and the extracted file.

The existing test class prepares a fake storage root in setUp, writing magazine images under dialer_v2/bg/magazing and building a ResourceLoader on the Robolectric application. It already exercises other fetch paths through the fake storage entry point e_2.a() together with listener wrappers such as ResultForwarder and TaskListenerAdapter. The alert backgrounds under dialer_v2/alert_v2 have no coverage. That path has two parts: listing categories into a cached JSON file, and downloading one category's files.zip and unpacking it.

I want one test that covers both parts end to end. It creates two category folders, Neon and Hot, and places a real zip containing style1.png with three bytes under Neon/zip. For the listing, I run the list call on loader.alertUrl and attach a TaskListener that wraps a CategoryDownloadAction. That action writes floating_alert_bg_cat.json in the cache folder and passes the result to the callback. For the download, I fetch alertUrl + "/Neon/zip/files.zip" into Neon.zip in the cache. I attach a ResultForwarder that wraps ZipExtractHandler, targeting the alert subfolder of getResDir(), to the success side, and a StorageFetchHandler to the progress side. I drive these handlers directly instead of going through a public loader method because that matches how the neighbouring tests are written. The numeric selector arguments, 4, 19, 3, 0 and 1, must match what the production dispatch uses. They are unclear from their names, so I still need to check them against the loader.

After the main looper goes idle, the test should confirm several things. The categories arrive in sorted order, Hot before Neon, and neither is flagged. The cache file is no longer considered expired. The events include the progress event "100 fetchAlertBgZip" and the data event "data fetchAlertBgZip". The extracted style1.png is three bytes long. The Hot folder is empty, which makes sure that empty folders still count as categories.

This needs new imports: the zip and file stream classes, AlertStyleCat, CategoryDownloadAction, TaskListener and the storage task type q_2. No production code changes.